The product listing screen builds its list by reading every product attribute out of the "data" array by hand, one key at a time. The same pattern is repeated across several screens: completed orders, subscriptions, membership plans, and wallet recharge and credit history. This makes each screen long and easy to get wrong when the API adds or renames a field. I want these responses turned straight into the existing model lists. The screens should show the same products and the same "No Product Found" message as they do now.

Right now, when the product request returns a status containing "1", the handler fetches the "data" JSONArray and clears category2_models. It then loops over every object, creating a Category2_Model and calling thirteen setters, each with obd.getString for one key. After that it builds an AppProductAdapter and toasts "No Product Found" when the array length is zero. Every new field means another setter line here and in similar loops elsewhere. A single missing key throws JSONException and abandons the whole list.

I'll hand the raw "data" text to Gson with a TypeToken for List<Category2_Model> and assign the result to category2_models. The empty check then uses isEmpty on that list. I'm choosing this over a shared helper that walks JSONArray, because reflection mapping removes the per-field code entirely. It only works if the model field names match the JSON keys exactly, such as product_name and sameday_delivery, so I need to check Category2_Model. Gson should also accept numeric values into String fields, but I want to confirm that.

Some behaviour changes. The list is now replaced rather than cleared and refilled, so the field must be assignable from a List, and nothing else should hold the old reference. A missing key becomes a null field instead of an exception. A literal null "data" would make fromJson return null and break isEmpty, so I'll probably want to guard that case. The org.json JSONArray import goes away. The Gson dependency needs to be present in the build, and the sibling screens get the same treatment. A test should feed a sample payload and check every field on the model. It should also check that an empty array still shows the toast.